The evaluation screen has three problems. First, if the user leaves the screen before the judgements request finishes, the result still arrives and the callback touches views on an activity that is already gone. Second, when the server answers with success but an empty list of judgements, the screen goes ahead and sets up the pager with nothing to show, when it should stay empty the way it does after a failed request. Third, the page-swipe animation scales pages correctly on one side only: pages far to the left are not shrunk to the minimum like pages far to the right are.

Today the activity subscribes to taskJudgements on a new thread and observes the result on the main thread, but it never keeps the subscription. If the activity is destroyed mid-request, the Consumer still runs and writes into views of a dead activity. The fix I want is to hold the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A null check is needed because the field stays null until the subscription is made. I prefer this over checking isFinishing or isDestroyed inside the callback, because disposing also stops the pending delivery, and it is less code than adding a CompositeDisposable for a single stream.

The callback checks only getResult() == 1. Then it assigns beanList and sets up the adapter. With an empty response the pager gets no pages, and the code that follows probably reads the first element to fill the rating and text fields, so it would index an empty list. Adding a non-empty condition to that check makes an empty success behave like a failed request: nothing happens, and the fields stay blank. If getResponse() can be null, that still needs a look, since isEmpty on null would throw.

In transformPage the first branch is guarded by position <= MAX_SCALE, and MAX_SCALE also serves as the position bound. Every negative position passes that test, so pages well to the left of centre still go through the scaling formula with Math.abs(position) above 1. They come out smaller than MIN_SCALE instead of being clamped. Changing the test to Math.abs(position) <= MAX_SCALE makes both sides symmetric. The comment needs the same change. A test should check that positions of -2 and 2 both give MIN_SCALE, that 0 gives MAX_SCALE, and that an empty successful response leaves beanList null.